Binding classes for the location detail rows, including the "other information" row, cannot be given their item through the generic data binding variable mechanism. Calling it by variable id does nothing, so code that binds rows generically leaves those rows empty. Each binding should accept its item that way.

LocationOtherBinding has a typed setItem that takes an OtherInformationItems and rebinds the title view, underlining it when the entry is a link. It does not override ViewDataBinding.setVariable, though. Any caller that binds by variable id instead of calling setItem directly, such as a generic adapter, gets nothing back and the row never gets its item. The same gap exists in the sibling bindings for plan-visit, closure, contact, note, header, hours, filter, brief, shimmer and borrowing-header rows, so I am fixing all of them together.

I'll override setVariable to match BR.item, cast to OtherInformationItems, hand off to the existing setItem, and return true. For any other id it returns false, as the contract expects. This needs the generated BR import. The hours binding probably uses BR.summary, since its setter is setSummary. A test should check that setVariable with BR.item binds the title and returns true, and that an unknown id returns false.